Editing the counted quantity on a stock count line does nothing useful today: the callback behind that edit (KeyEventFunction kind 7) throws an IllegalArgumentException saying it still waits in pending/unnamed/KeyEventFunction.2.java. Counting stock needs each edit passed to the count, keyed by the line's product.

Right now `map` in KeyEventFunction sends kind 7 into the same branch as the other unfinished kinds, so it throws "KeyEventFunction kind 7 waits in …". The pending version of this case typed the value as CountInput and the receiver as Function2. The line card, `renderStockCountLine`, works with CountedQuantity, so I cast `obj` to CountedQuantity. The receiver becomes `hx2`, whose method `o` takes the product id and the quantity. That name is unclear to me, and I still need to check that the screen really builds kind 7 with an `hx2` as `first` and a StockCountLine as `second`. I keep the `input.getClass()` null check, so a null quantity fails at once rather than reaching the handler. The case returns UnitValue.INSTANCE, like other callbacks that return no result.

Kind 7 also has to leave the pending file, with a note that it now builds in the main file. It also has to leave the list of kinds that fall through to the throw. A test should call kind 7 with a line and a quantity and check three things: the handler gets the line's `getProductId()` and the same quantity instance, and the call returns UnitValue.INSTANCE. It should also check that a null quantity throws, and that kinds such as 6 or 11 still throw the IllegalArgumentException.